Several disclosure form tests each append their extra launcher steps to a fixed argument array and call the launcher by hand, and some also read the written-back data file themselves. This boilerplate is repeated and easy to get wrong. Each test should state only its own arguments and steps, and use one shared way to run the launcher.

In J20ReportEditTest, open builds its fixed argument array: form key, plugin class, the J17Data.copy() data file, app and tab, plus params. It then copies that array into one large enough for the varargs `more`, arraycopies them in and calls Launcher.run. J17DiscModelGuideTest does the same concatenation and also tacks on "click:btnnext". J20ReportBaseInfoTest repeats the full argument list twice, and the import tests each reread the data file with Files and Paths. J17Data already hands out the data copy, so I'll give it a run(args, steps) that concatenates the two and calls the launcher, plus a stored(data) that returns the file with whitespace removed.

Here, open just returns J17Data.run(args, more), and the Launcher import goes. An empty `more` has to still work, which the copy handles since both arrays are simply joined. Order matters: the fixed args come first and the steps follow, just as they do now. The existing assertions in this test should pass unchanged.